In the settle-jobs test for a failed upload, the wait passes as soon as any request hits the saleflow endpoint, even one for a different sale. The wait should finish only once an upload for this test's own sale has been sent, so the following assertions are reliable.

Right now the test waits on `server.requests("/YttSvr/app/sale/saleflow").isNotEmpty()`. That holds for any saleflow request at all. If an earlier test step, a retry, or a background job has already posted a different sale, the wait returns at once. The checks on `t_sale_master`, `t_sale_payway` and `t_sale_detail` for `saleid` would then run before this sale's upload attempt has happened. That makes the test flaky, and it can also pass when the sale under test was never uploaded.

I want the condition tied to `saleid`. I'm using `uploadsOf(saleid)`, which probably filters the saleflow requests by the sale id in the body. The helper should already exist in this file, but I still need to confirm it does and that it matches on the right field. After this, the wait only completes once an upload carrying this sale's id has been seen. The existing assertions stay as they are: one master row, payway "01", and two detail rows.